The check screen for a task's weights loses or damages data in several situations. If a weight edit fails because the server cannot be reached, the row still shows the new weight, and the next successful edit sends it along. A task whose weights have no photo entries crashes when a weight is deleted. Tapping share before the task detail has loaded crashes. If the system rebuilds the screen while the camera app is open, the photo taken does not reach its row. Each of these should leave the rows correct and match what the server holds.

The screen keeps two parallel lists, mList for the weight rows and mImageList for the photos, paired by index. An edit or delete copies both into tempList and tempImageList, changes the copies, sends them, and applies the result only when the server answers. The copy is shallow, though. For an edit, tempList.get(position).setWeight(weight) changes the same CheckMadanBean that mList holds, so the visible row changes before the request goes out. If the request fails, the row keeps the new weight, and the next edit of any row sends it as though it had been saved. I plan to put a fresh CheckMadanBean carrying the new weight into tempList at that position, so mList is untouched until the success path updates it. I prefer that to undoing the change on failure, because an undo would have to cover every way the request can fail.

When a task's content_image is shorter than its content, or empty, a delete calls tempImageList.remove(position) and throws. The success path then calls mImageList.remove(position), which would throw a second time. I will remove from tempImageList only when the index exists. On success I will assign tempImageList to mImageList, so the state the server accepted is exactly the state the screen keeps. Where the detail is first read, a null content_image should become an empty list so that neither list is ever null.

The share item in the title popup reads mDetailData directly. That field stays null until getDetail answers, and remains null if getDetail fails. When it is null, the click handler should close the popup and return without doing anything.

For the camera, the screen records the tapped row in mCheckPosition and the photo file in `out` before it starts the capture intent. If the activity is rebuilt while the camera is in front, both are lost, and the result has no row and no file. I will read both back from savedInstanceState in onCreate: checkPosition with a default of -1, and out as a path that may be null. They also have to be written in onSaveInstanceState, so I need to check whether it saves them today or needs adding. The same path serves the album, which the comment should mention.

For the tests, the failed-edit case should point MyContants.BASEURL at an address nothing answers on. It should edit row 1, then try to remove the photo on row 0. For each attempt it should check the "网络连接失败，请重试" toast and that the latest dialog is no longer showing. After restoring BASEURL, a real edit of row 2 must leave the content as 12.5, 13, 12 with row 1 still at 13, and the photo on row 0 unchanged. I still need to confirm that the photo-removal path does not alter the shared row data in the same way as the edit. A second test clears content_image, deletes row 2, then attaches a photo to row 1.

The share test removes the task from the server before opening the check screen. It waits for the "网络链接失败，请退出重试" toast and confirms that ShareAction.SHARED does not grow. The camera test builds the activity through an ActivityController and registers a back-facing camera through ShadowCamera. It picks the first menu item on row 1, captures the ACTION_IMAGE_CAPTURE intent, and recreates the activity. It then writes a JPEG to the file named by EXTRA_OUTPUT and delivers RESULT_OK. Row 1 should get an image and row 0 should stay empty.